ContextServiceFactory, which gives a new LanreZoUpdatePrefs on each get(), is typed against dagger.android.Factory and inject.ValueProvider. Its sibling factories in app.lanrezo use dagger.internal.Factory and javax.inject.Provider. Graph code that uses the standard types should be able to build and call it the same way as the others.

ContextServiceFactory implements Factory<LanreZoUpdatePrefs>, taken from dagger.android. It keeps a ValueProvider<Context> that both the constructor and the static create take. Its doc comment says each get() builds a new LanreZoUpdatePrefs from the Context handed over at that call, with no caching. ContextRepositoryFactory, the sibling in the same package, is being moved to dagger.internal.Factory and javax.inject.Provider. As long as this class keeps the odd types, a caller that holds a javax.inject.Provider<Context> cannot hand it to create.

The fix is to swap the two imports and retype the field, the constructor parameter and the create parameter. Everything else stays as it is: the get() behaviour, no caching, and create still returning a new instance. Every call site of create or the constructor that now passes a ValueProvider has to be checked and changed. A test should check that create accepts a javax.inject.Provider<Context>. It should also check that every get() call reads the provider again and returns a new LanreZoUpdatePrefs.